When ActiveTaskModeler turns domain offers into stored entities, the Backlog and Task objects it builds are left bare. Only the constructor arguments (deliveryId, offerId, type, the isIncremental flag and sequence) are set. Everything else these entities normally need before they are stored or used stays unset. Every backlog entry, regular task and incremental task the modeler produces should come out fully prepared, the same way these entities are prepared elsewhere.

Right now the modeler creates com.garvotia.data.entities.Backlog and com.garvotia.data.entities.Task straight from their constructors in three places. The first is the backlog loop, where sequence is the zero-based index in the server's list. The second is the loop over offer.tasks, with isIncremental false. The third is the incremental-task loop, with isIncremental true. Those objects go straight into backlogList and offerUnit.tasks. The entities expose an inflate() step that finishes their setup, probably filling derived or default state that the constructor leaves out, and none of these three paths calls it. Any later code that expects inflated entities would then see incomplete ones. I'm chaining .inflate() onto each construction. I'm not inflating afterwards in a separate pass over the lists, because that would be easy to miss when someone adds a new path. This assumes inflate() returns the entity so it can be chained. I still need to confirm that, and also that it doesn't overwrite sequence, isIncremental or the ids.

No other files change alongside this, so I should check that the existing inflate() agrees. The valueOf call on the task type still throws for unknown names, and I'm leaving that as it is. A test should build an offer with regular tasks, incremental tasks and backlog entries. It should then assert that each resulting entity is in its inflated state and that sequence and isIncremental keep their values.